The profile item writes the verified seal's red as a raw hex literal in two places, once for the badge and once for the verification caption. Brand colors should come from one shared definition so that a palette tweak reaches every screen and the two reds stay in step.

In UserProfileContentItem, a verified but non-premium user gets a SealBadge and the caption "حساب موثق من إدارة SEU", and both spell out Color(0xFFC4143A) inline. The premium badge already uses a named color, Gold, so the verified red is the odd one out. Because the same hex is duplicated, one copy could be edited without the other, and the badge and caption would drift apart. Elsewhere, ViewerLogic's SUBJECT_COLORS is also moving some of its literals to named palette values like Navy, Red and Orange. So this is a wider cleanup, not a one-off.

I'll use a named SealRed in both places. I'm not reusing Red, because the subject palette's red is a different hex and the seal should keep exactly the shade it has now. SealRed needs to exist in the shared palette with the value 0xFFC4143A. I still need to check that it is defined and imported in this file. No behavior changes: the premium/verified precedence and the caption condition stay the same, and rendering should be identical.